Composable bodies such as PullUpLabel and the pull-up step content cast the incoming composer straight to the internal composer type. If a caller passes a different Composer implementation, the cast throws at runtime. These entry points should accept any Composer and still compose normally.

Right now PullUpLabel and the other composable in this file take the composer parameter typed as g_2 and immediately cast it with (d_2). The code then calls X, and later skipping calls, on that concrete type. The hard cast only works when the object really is a d_2. A wrapper or other Composer implementation fails with a ClassCastException before anything is drawn. The same pattern appears in many lambdas across the project, so fixing one file alone would leave the crash in the others.

Instead of adding instanceof checks at each site, I route everything through a single conversion, d_2.of, applied to the value viewed as androidx.compose.runtime.Composer. g_2.of already handles the parameter-side type this way. I still need to confirm that d_2.of returns the same instance when it already is a d_2, so the group keys and slot state stay intact. Tests should compose PullUpLabel with both a plain d_2 and a non-d_2 Composer. They should also check that the skip path still calls only P().